The song-list screen for a single letter, along with several other activities, extends a class named `l` and calls action-bar methods such as `n(true)` and `l(...)`. Nobody can tell what these do without digging. The screens should use the standard AppCompat activity and its readable action-bar API. Behaviour must not change, so that future maintenance and review are practical.

`MediaSongListActivity` extends `l`, imported from `b.b.c`. In `onCreate` it loads the list for the "alphabet" extra and calls `getSupportActionBar().n(true)`. It then sets the title and backgrounds and calls `getSupportActionBar().l(...)` with a `ColorDrawable` built from `ThemeColors.getTitleBarColor()`. From how they are used, `l` is probably AppCompat's `AppCompatActivity`. `n(true)` is probably `setDisplayHomeAsUpEnabled`, since the screen handles up navigation. `l(drawable)` is probably `setBackgroundDrawable`. I map each name to the public API rather than wrapping the opaque ones in helpers, because a wrapper would hide the unclear names without removing them. I still need to confirm each mapping against the library's signatures. A call to the wrong method could compile and quietly change behaviour.

The same pattern appears in the sibling activities, so they all change together. `BasicSongListActivity` also has `t(spannable)`, which becomes `setTitle`. `CategoryTabActivity` has a pager adapter whose `c`, `d` and `l` become `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`, with a `FragmentManager` parameter. `MainActivity` has drawer and toggle calls to rename. A build check should pin that the module compiles with no `b.b.c` or `b.m.a` imports left. A quick manual check should confirm this screen still shows the up arrow and the title-bar colour.